The update checker and its sibling classes call project-local helpers for things that already exist in the standard Kotlin runtime: closing a resource with a pending failure, the Unit value, and string prefix tests. These duplicates make the code harder to read and keep in step. The wanted outcome is that these places use the standard Kotlin library equivalents, with behaviour left unchanged.

Right now UpdateChecker closes the HTTP response through app.core.Closeables.closeFinally, once with the caught throwable before rethrowing it and once with null on the normal path. It takes Unit from base, and it checks for an https scheme through TextOps.startsWith with ignoreCase false. Each of these has a direct counterpart in the Kotlin runtime: kotlin.io.CloseableKt.closeFinally, kotlin.Unit and kotlin.text.StringsKt.startsWith. The arguments and call shapes match, so the switch should only change imports and qualifiers. The order of operations stays the same: close first, then rethrow. I prefer to point at the real runtime classes rather than keep thin local wrappers, because every other class that does this work is being moved the same way. That includes SupportRequestSender, the pages jobs and the PDF printer, which pick up CloseableKt and Unit the same way.

The part that needs care is whether the local helpers behaved exactly like the standard ones. For example, closeFinally with a non-null cause should add a close failure as a suppressed exception, and a null resource should be tolerated. I still need to check that. A test should pin down three things. First, the response is closed on both the success and failure paths. Second, a newer versionCode with an https url yields the UpdateInfo. Third, a non-https url, or a versionCode that is not newer, yields null.